In RecordingAndScoreTask, the kind-0 branch wraps its argument with types named a0_2 and i_2 from app.task. Their meaning is unclear, so it is hard to tell what the task produces. That branch should build a Lottie result around a composition instead, so readers and callers can see what kind 0 returns.

RecordingAndScoreTask is a Callable that switches on kind. For kind 0 it casts arg to i_2? and wraps it in a0_2<i_2>. Kind 1 calls checkRecordingActive with the argument as a Context, and a comment says kind 2 returns a query cursor. The types a0_2 and i_2 in app.task have unclear names. Kind 0 probably just packages an already-parsed animation composition into a result holder, so Lottie's own LottieResult and LottieComposition fit. I will swap both imports and rewrite the kind-0 expression to LottieResult<LottieComposition>(arg as LottieComposition?), leaving kinds 1 and 2 alone.

Whatever hands kind 0 its argument and reads the result still needs a look. If it still passes or expects the old types, the nullable cast will throw at run time. The call sites and any leftover uses of a0_2 and i_2 probably change in other files. A null arg still passes the cast. A test should check that kind 0 returns a LottieResult holding the given composition, including the null case.